Across the project, view models currently keep their state behind private fields. Callers reach that state through explicit getter and setter methods. In the generic frame header loader this looks like setGenericHeaderInternetCheck(...) and getGenericHeadResponse().postValue(...). The view models are moving to plain public Kotlin properties, and this loader needs to follow so it keeps compiling and reads like idiomatic Kotlin. Its behaviour must not change.

Right now getGenericFrameHeader, a suspend function, checks AppUtils.isInternetAvailable(context). When a connection is available it sets the internet-check flag to true. When the call fails it sets the flag to false, and it does the same when offline. In each of those paths it then posts a list to the header response LiveData. That list is the fetched items, or localCategory when that is non-null, or an empty ArrayList when it is null. It reaches the flag and the LiveData through accessor methods on the model.

The view models are being reshaped so that their state is plain properties; EditorsViewModel, for example, now exposes its MutableLiveData fields directly. I'll switch this function to property syntax: genericHeaderInternetCheck is assigned directly, and genericHeadResponse is read directly before calling postValue. I'm not adding wrappers to keep the old accessors, because that would undo the point of the cleanup.

The model class still needs a look. genericHeaderInternetCheck must be a var. genericHeadResponse must be a MutableLiveData of an ArrayList, and it must be reachable from here. The branching and values stay exactly as they are. A test should confirm that each of the three paths (success, API failure, offline) sets the flag to the right value. It should also confirm the posted list: the fetched items on success, and localCategory or an empty list otherwise.